ChineseAlbumProvider and DefaultAlbumProvider each contain their own copy of the same JSON-walking loop that collects cover URLs from a response. The duplication makes the parsing drift-prone and harder to maintain. Both providers should share one parsing routine while returning exactly the same URL lists as today.

Right now ChineseAlbumProvider.parseAlbums builds a JSONObject from the response and takes the "data" array with optJSONArray. For each element it reads "pic" through optString with a null fallback and keeps only the non-null values. DefaultAlbumProvider runs the identical loop over "results" and "artworkUrl100". The two copies differ only in those two keys, so the loop belongs in the AlbumProvider base class as a protected static helper that takes the array key and the URL key. Each override then collapses to a single call. I am not going for a per-provider hook or an abstract key getter, because both overrides already exist and just passing the keys is simpler.

The helper must keep every current behaviour. A missing array yields an empty list. An element without the URL key is skipped. An element that is not an object still throws JSONException, as getJSONObject does today. Once the loop moves, ChineseAlbumProvider no longer needs its org.json and ArrayList imports. A test should feed each provider a response with a missing array, an entry without the key, and valid entries, and check the order of the returned URLs.